Refreshing the in-app web view after it has been cleared shows an empty page instead of the page that was last asked for. Refresh should bring that page back, so a reader who clears and then refreshes does not end up stuck on a blank screen.

Today `refreshPage` just calls `reload()`. `clearPage` empties the view by loading "about:blank" through `loadUrl`, so that blank page becomes the current one. A later `reload()` therefore reloads the blank page, and the content the caller actually wanted never comes back. The view has no record of the last real request; it depends entirely on the WebView's own idea of what is current.

I'll override `loadUrl(String)` to store the requested URL in a field, and have `refreshPage` load that stored URL again. `clearPage` must call `super.loadUrl` so the blank page does not overwrite the stored value. Before anything has been requested, the field defaults to "about:blank", so a refresh then just shows an empty page.

There are trade-offs. A refresh now returns to the URL last passed in, not to a page reached by following links inside the view. Only the single-argument `loadUrl` is overridden, so callers that use the headers overload or other load methods still need a look.

A test should load a URL, call `clearPage`, then call `refreshPage`, and check that the same URL is requested again. A second case should call `refreshPage` before any load and check that it stays on "about:blank".